The bargain editor package still types its bargains as com.elvovex.lib.app.store.product.Bargain, but the builder now produces com.elvovex.lib.inventory.Product2. The editor's apply path, listeners and presenter should accept and pass along that inventory type so the package compiles and stays consistent.

ApplyTask holds the bargain it submits as a Bargain field, and its constructor takes one. ApplyListener gets that value from the editor's getItem and passes it in. Elsewhere in the editor package, BargainComponent.getBargain, both listener interfaces, BargainEditorBase.setBargain and the BargainPurchase constructors are all moving to Product2. ApplyTask has to follow. If it keeps the old type, the value from ApplyListener won't fit the constructor, and whatever ApplyTask hands back to the listeners won't fit either. I'm switching only the import, the field type and the constructor parameter, and leaving the field name `bargain`. Renaming it would touch every use in the class for no real gain.

This is a type move, not a behaviour change, so there are no new edge cases in ApplyTask. Two things still need checking. First, whether anything outside this package still builds or consumes the old Bargain type. Second, whether the calls ApplyTask makes on `bargain` exist on Product2. A test should confirm that a Product2 from the editor reaches onPurchase unchanged after apply.